In the invoice-creation plugin, the block that gathers foreign invoice lines stores its query result in a variable named `jobs`, and the per-item link in `jobLink`. These names look like leftovers from the job-handling code and suggest the loop works on jobs, when it actually walks ForeignInvoiceLine documents. That makes the code hard to read and easy to edit wrongly. The names should say what the data really is, and behaviour should stay exactly the same.

Right now the block calls projectUtil.getActualOfType with the type "ForeignInvoiceLine" and stores the resulting CollectionDocument in `jobs`. It then loops over it, taking a DocumentLink called `jobLink`, turning access control off on it, and reading the document into `foreignInvoiceLine`. Further down, the line is built with new InvoiceLine(invoiceHeader, jobLink.getDocument(), (byte) 5), and the comment there already says the line comes from the ForeignInvoiceLine document itself. So the names disagree with both the query type and that comment. The likely cause is that the block was copied from the job-handling code and never renamed. Anyone reading `jobLink.getDocument()` would think a job is being invoiced.

I'll rename `jobs` to `foreignInvoiceLines` and `jobLink` to `foreignInvoiceLineLink`. That pairs well with the existing `foreignInvoiceLine` and `foreignInvoice` variables. I'll leave the stray `new CollectionDocumentImpl(...)` statement alone, because it may have side effects and removing it is a separate question. Before renaming I need to check the enclosing method for any other `jobs` or `jobLink` in scope, so nothing clashes or gets shadowed. Every use between the loop header and the InvoiceLine constructor has to move to the new names, or it won't compile. No test should change. The existing invoice tests for foreign invoice lines should still produce the same lines and amounts.